The notice, keyboard and camera helper class has grown dozens of alternate names that each just forward to one real method. Some names hide what happens: setActivityActive and show(Activity, boolean) toggle the soft keyboard, isEnabled is really a Marshmallow check, and prepareWindow launches the camera. Callers pick names at random, so a reader cannot tell what a call does without opening the helper. I want one name per behaviour, with every caller using it. Nothing a user sees should change; the goal is code whose calls say what they do.

Today the class holds one real implementation for each job: showToast, cancel, setKeyboardVisible, checkFailed, hasCamera, startCamera, signum, isMarshmallowOrHigher, and a few others. Around them sit one-line forwarders with no logic of their own. For toasts there are show, showMessage, showInActivity, showSnackbar, showAt and several more. For cancelling there are cancelAll, dismissUndo, onScreenPaused, onChatsHidden and others. For the keyboard there are refresh, setBusy, dismiss, showToast(Activity, boolean) and setNoticeVisible. There are also twelve spellings of checkFailed, six of startCamera, three of signum, and two of hasCamera. onScreenShown only clears suppressed, which is exactly what onScreenResumed does.

The harm is that the names lie. InviteActivity calls setActivityActive(this, true), which reads like lifecycle bookkeeping but shows the keyboard. CaptureBarcodeActivity gates a camera restart on isEnabled(), which is only an SDK 23 check. Having both showToast(Context, String) and showToast(Activity, boolean) means one method name toasts text or toggles the keyboard, depending on the argument types. Renaming or documenting the aliases would keep the surface just as wide. Deleting them and pointing every caller at the method that does the work makes each call site say what it does.

Every removed method only forwards its arguments, and some drop an argument: hideSoftInput ignores clearFocus, and some toast aliases pass a fixed duration of 0. So each caller moves to the target with the same arguments, or to the overload the alias fed. showActionToast becomes showToast(context, text), dismissUndo becomes cancel(), and createCameraFileUri becomes startCamera. hideKeyboard(Activity, boolean) and the show(int, int) overload stay, because they are not pure renames of another public entry point. The boolean SDK helpers isSupported and supportsEvaluateJavascript go as well. Any caller of them moves to the matching threshold check, after confirming the SDK number is the same.

The edge case I watch for is overload rebinding. If I remove an overload and a call silently resolves to a different survivor, behaviour changes without a compile error. As far as I can tell, none of the removed signatures collides with a kept one. No surviving show or showToast takes an Activity and a boolean, and show(String) has no single-argument survivor. Stale calls should therefore fail to compile rather than rebind. I also need setKeyboardVisible, checkFailed, cancel and startCamera to be public, since callers now use them directly. They are probably public already, but that needs a look.

Several other callers change along with the helper: the private conversation, barcode capture, invite and channel avatar screens, plus further files. Some nearby comments still say "when checkCondition returns true", "when validate returns true" or "checkOrFinish". Those comments now name methods that no longer exist, so they need a look so they do not mislead. Code generated from or reflecting on these names, such as layouts with onClick attributes or proguard keep rules, probably does not exist for static helpers, but I will search the project before deleting.

Tests should pin down that behaviour did not move. checkFailed returns true exactly when the condition is false, and the early returns in onCreate and onResume still fire on a blank URI. cancel clears the current notice. onScreenResumed clears suppression. startCamera still returns the capture URI for the request code the activity handles. A build of the whole project is the main check that no caller still uses a deleted name.